The shared commons model now ships `TeamStatisticsRepresentations` as a Kotlin class under `com.ixvelor.commonsmodel.kotlin`, next to `ExtendedPlayerStatistics`. The stats repository still imports the old Java type and reads public fields directly, so the SDK no longer builds against the current model. The repository should work with the Kotlin model classes and keep its existing behaviour when it caches season statistics. Volleyball points still fill the goals column. Missing assists, goals and minutes are still stored as zero. Players with no entry for the selected team are still skipped.

`StatsRepository` fetches extended player statistics, iterates them, and for each one picks the entry for the selected team (`state.getValue1()`) with `findTeamStatistics`. From that entry it builds a `TeamPlayerSeasonStatistic` row. `ExtendedPlayerStatistics` already comes from the Kotlin package, but `TeamStatisticsRepresentations` is still imported from the older `com.ixvelor.commonsmodel` location. Every value is read as a public field: `playerId`, `teamStatisticsRepresentations`, `gameStatisticsRepresentation.pointScored`/`goalsScored`/`assists`/`minutesPlayed`, and `teamId`. From Java, Kotlin properties appear as getter methods rather than fields, unless they are annotated to expose fields. Those field reads therefore stop resolving. The collection returned by the Kotlin statistics object also holds the Kotlin team type, which no longer matches the parameter type of `findTeamStatistics`.

The fix is to point the import at the Kotlin class and switch each field read to its generated getter. This also fixes the `findTeamStatistics` signature, because it names the imported type. I could instead add `@JvmField` to the Kotlin model so the Java call sites stay untouched. I'd rather not shape a shared model around one Java consumer. Getters are also the idiomatic way for Java to talk to Kotlin, and the model's other consumers probably already use them.

The behaviour has to stay identical. The counters are probably nullable boxed integers on the Kotlin side, so the existing null checks before assigning to `goals`, `assists` and `minutes` must remain. Only then does unboxing happen, and missing values still become 0. Calling the getter twice, once for the check and once for the value, is harmless. The code never guarded against a null `gameStatisticsRepresentation`, and `stat.getTeamId().equals(teamId)` would throw on a null team id just as the field version did. I'm keeping both as they are, since this work is a model migration and not a behaviour change. Other SDK code that uses these commons types probably needs the same treatment, and that still needs a look.

A test should pin down the following cases. Volleyball takes `pointScored` for goals, while other sports take `goalsScored`. A null count ends up as 0 in the built row. A player whose statistics have no entry for the selected team produces no row. With several entries in the set, `findTeamStatistics` returns the first one whose team id matches, and returns null for an empty set or when nothing matches.